Opening a live TV channel the user may not watch is supposed to show the "locked" dialog, but the callback that decides this runs on a background thread, where an AlertDialog cannot be shown. A channel with no matching permission entry should also land on that dialog rather than fail. This code also needs to use CFApi from its new package.

Once the permission lookup completes, `LiveStreamUtils` switches on the permission's state inside `with(permission)`. "playable" starts playback or hands the channel to a connected cast device. "purchasable" opens `IAPInfoSheetActivity` with the first required plan id. Anything else builds an `AlertDialog` with `R.string.iap_pro_tv_title`. The whole continuation is scheduled on `BaseApplication.BACKGROUND_EXECUTOR`, so the dialog is created and shown off the main thread. That probably throws or never appears. I move the continuation to `ContextCompat.getMainExecutor(context)`. The playable and purchasable branches are cheap, and the dialog branch requires the main thread, so running everything there is simpler than posting only the dialog branch back.

The comment already promises that a channel with no matching permission falls through to the locked dialog. To honour that, I read the state as `this?.state` and the plan id as `this?.requiredPlanIds?.firstOrNull()`, so a null permission reaches the `else` branch. It then gets the locked dialog instead of a null dereference.

CFApi now comes from `de.tv.api`, and the `BaseApplication` import goes away. I still need to check that the permission type coming from the relocated API is nullable as I assume.

A test should cover three things. A null permission should produce the locked dialog. A "purchasable" permission with an empty plan list should pass null to the info sheet. The dialog should be built on the main looper.